AutoBackupRunner takes the settings store in as a constructor parameter named `settings`. That name reads like the `AppSettings` snapshot it returns from `current()`, not like the repository that also records backup runs. I want the dependency named for what it is, so reading `runIfDue` and `runNow` is unambiguous. The behaviour of automatic backups must stay exactly the same.

Right now `settings.current()` gives me a snapshot `s`, and `settings.recordAutoBackupRun(...)` writes the result of a run back. So one name covers both the source of snapshots and the thing that persists state. This is part of a wider naming pass. The same pass renames `digits` to `number` in `HiddenCaller.isHidden` and its caller, and fixes the speed-dial doc to say phone number. Here, renaming the constructor property to `settingsRepository` matches its type, `SettingsRepository`. I considered renaming the local `s` instead, but it is short-lived and clearly the snapshot. The long-lived field is what misleads, so I leave `s` alone.

The type and parameter order stay as they are: context, repository, backup manager. That means Hilt injection is unaffected. The generated `AutoBackupRunner_Factory` carries the parameter name in its provider field, its `create`/`newInstance` signatures and its comment, so it needs the matching rename. Any caller using named arguments would break, so that still needs a check. There is no behaviour change to pin down. The existing tests should pass unchanged: `runIfDue` skipping when disabled, with no folder, or before a full period has passed; and `runNow` recording the error message or null.